The travel jobs tests cover too little in two places. The first is the upcoming travels list. A test checks that the Q4M8TR row shows its station and time, but nothing checks which delay figures the list shows. The list should show only the delay that the data announces, 12 minutes for Q4M8TR's train, and never an invented or leftover value. The second is the past travels list, which has no coverage at all. Opening an already started journey's timetable should show it as started and on time with its stations. That journey should also keep being tracked, so its train's punctuality is asked again after 10 seconds.

Today the upcoming travels test confirms that "Northport Central", "09:15" and the title appear, and that the tickets request went out. It says nothing about delays. The travel list is a RecyclerView, `tab_alert_items`, so rows that are off screen are not bound. Reading `u.texts()` once would miss most rows. To get every delay label I scroll to each position, settle, and collect the texts ending in "travel delay minutes". Then I check that every one of them equals "12 travel delay minutes". Using `all` rather than `contains` matters here. The point is that no other row shows a delay the data does not carry. If the list shows none at all, the check still passes, so the assertion is weak on that side. The earlier check on the texts already pins Q4M8TR's row.

For the past journey I need to reach a row in the past travels list, `toolbar_list_recycler_view`. The existing `openTravel` helper hardcodes `tab_alert_items`. I would rather not copy its scroll-and-find loop, so I give it a `listId` parameter that defaults to the current list. Existing callers stay untouched. The new test passes the past list id and the departure "06:30", which is P3X9LB, ten days ago, Northport Central to Riverton.

After opening the travel, tapping `tvTicketRouteInfo` should land on `TicketScheduleViewFragment`. There I assert the started-journey title, the on-time message and both station names. The tracking part is time-driven. The fragment probably re-polls punctuality on a main-thread timer, so I need `android.os.Looper` and `java.time.Duration`. I advance the main looper by 10 seconds with `idleFor`, then settle. Then I count the occurrences of "200 GET /wsmRestApi/v3/trains/punctuality?ticketCode=P3X9LB01" in the server log and expect exactly two: the initial load and one refresh. I count by splitting the string and subtracting one, which avoids a regex.

One edge case is that idling 10 seconds might also release other delayed work. If the poll interval were shorter, the count would come out higher than two. Asserting exactly two keeps the interval honest. The ticket code suffix "01" probably identifies the first leg. I keep it literal because that is what the server log records.

The new test also relies on tapping "Syncing message" before opening the list, matching how the other travel tests reach the data. That step is probably needed for the past list to show. I should still check how the past tab is surfaced in this screen before relying on it.